The DeliveryCourierStoreFactory executor no longer compiles against the current MVIKotlin CoroutineExecutor API. The executeIntent and executeAction overrides still take the old extra getState parameter. The store's behaviour must stay the same while the module builds again.

Right now ExecutorImpl in DeliveryCourierStoreFactory overrides executeIntent(intent, getState) and executeAction(action, getState). The CoroutineExecutor we build against has probably moved to single-argument signatures, with state available through a state() accessor. So these overrides no longer match anything. The FormScreenStoreFactory executor needs the same fix, so this is a library API shift and not a local bug. I'm only changing the signatures and leaving the when branches as they are: OnBackClick publishes a label, and OnChangeResultStatus dispatches.

I could keep the old shape by making a wrapper or adapter base class. But that would hide the real API and drift away from the library. If any branch reads getState() in a part I haven't checked, it has to switch to state(). I'll look through the whole executor for that. A store test should check that OnBackClick only publishes the label and leaves state unchanged, and that OnChangeResultStatus still dispatches the matching message.